The screen code that builds the highlighted search-result title and the underlined "Report a problem" link is hard to read and maintain. The text builder, its style object and the underline decoration go by unclear short names, so it takes guesswork to see that text is appended, a style is pushed and then popped, and a finished annotated string comes out. I want these spots written in terms of Compose's own annotated-string API, with no change to the rendered output: the same highlight ranges, the same underline and the same text. That way later edits to the highlighting logic can be reviewed with confidence.

Today the title highlighting creates a `q2.d_2` builder. It walks the sorted match ranges with a cursor that only grows. Unmatched text before each range goes in through `builder.a`. Then it calls `builder.d` with a `q2.e0_2` carrying `ColorPalette.highlight` and mask 65534, appends the match, closes with `builder.c(styleIndex)` in a finally block, and at the end calls `builder.e()` to get the `AnnotatedString`. The "Report a problem" link follows the same pattern, with a style built from `b3.l_2.c` and mask 61439. The logic is fine. The trouble is that nothing in the names says what it does, and the comments have to explain each letter.

These calls line up one-to-one with `AnnotatedString.Builder`: `a` is `append`, `d` is `pushStyle` returning an index, `c` is `pop(index)`, and `e` is `toAnnotatedString`. The style argument is a span style, and `b3.l_2.c` in that decoration slot is the underline, so `TextDecoration.Companion.getUnderline()` says it plainly. I'll keep the positional argument list and masks exactly as they are and pass them through `bridge.ComposeValues.spanStyle` rather than calling the `SpanStyle` constructor directly. The bit-mask defaults form is what the rest of the code uses, and `bridge.ComposeValues` already exposes helpers like `colorValue`, so this keeps the port mechanical. I'll also use `pop(styleIndex)` rather than the no-argument `pop()`. Pairing the pop with the index returned by `pushStyle` matches the existing try/finally intent: the style is closed even if the append throws.

The behaviour has to stay byte-for-byte the same. Ranges that start before the cursor are still skipped, so overlapping matches are not styled twice. When the cursor already equals the title length, nothing trailing is appended. The empty or no-match path still goes through `new AnnotatedString(title)` and never touches the builder. In the link, only the localized "Report a problem" text sits inside the pushed style. A couple of comments still refer to `builder.d` and `builder.c`, and I should check whether to reword them so they point at the new names.

This is not just one file. The citation rendering in `AnswerCardContent` uses the identical builder pattern with amber colors and mask 63486, so it gets the same treatment. `TextKt.StyledText` takes the decoration as a `b3.l_2` parameter and holds the style as `q2.m0_2`, so those become `TextDecoration` and `androidx.compose.ui.text.TextStyle`. Callers that pass that argument probably need a look to confirm they still compile. Nearby code that uses similar unclear types, such as the painter, content scale and layout-direction lookup in `QzIcons`, can move to real Compose names in the same pass. I need to add the `SpanStyle` and `TextDecoration` imports where they are missing.

A test should render or build the title for a title with several matches, including an overlapping pair and a match ending at the last character. It should check that the resulting `AnnotatedString` has the same text and the same span-style ranges with the highlight color as before. For the link, it should assert a single underline span covering exactly the localized string. For citations, it should assert that "see [3]." becomes "see  3 ." with the styled span on " 3 ".